When a user leaves the smart reply edit screen while an add or edit request is still running, the request keeps going. When it finishes, the callbacks run against an activity that has already been destroyed. They show toasts, re-enable confirmButton, and may set a result and finish the screen. This can leak the activity and cause odd UI behaviour. In-flight requests should stop delivering results once the screen is destroyed. This should match how the other edit screens (live room, group, script template) are being fixed in the same pass.

Today editItem and the add path both build an Observable.fromCallable that calls XiaoZhiApiDemo on the io scheduler and observes on the main thread. Each then calls subscribe with an anonymous DisposableObserver. That overload of subscribe returns void. The observer is a Disposable, but nothing keeps a reference to it and nothing ever disposes it. The anonymous observer is an inner class, so it holds the activity. After onDestroy, a slow network call still lands in onNext, onError or onComplete on the main thread. There it touches confirmButton and shows toasts on a dead activity.

The fix I want is a CompositeDisposable field owned by the activity. I would switch each chain from subscribe to subscribeWith, because subscribeWith returns the observer itself and so I get a Disposable to track. I would wrap each chain in disposables.add(...) and override onDestroy to call disposables.clear() before super.onDestroy(). I could keep a separate Disposable field per call, but two calls (and more in the sibling activities) make a composite simpler. It also handles a user tapping confirm more than once. I use clear rather than dispose, which is harmless either way since the activity is going away. The other edit activities get the same treatment, so the pattern stays consistent.

Edge cases: disposing cuts off delivery to the observer. It probably does not stop a blocking HTTP call already running inside the callable, though the thread may be interrupted. So the server may still apply the edit or add even though the UI never hears about it. That is acceptable, and nothing here changes what the request sends. Disposed observers stay in the composite until clear, but the count is tiny. Rotation also destroys the activity, so a request in flight during a configuration change will have its result dropped. That is worth noting but outside this fix. The javadoc about onError handling exceptions and null returns still holds, because only the subscription method changes.

A test should launch the activity, trigger an add or edit whose callable blocks, destroy the activity, then release the callable. It should assert that no toast appears, no setResult or finish happens, and confirmButton is not touched. A second test should check that normal completion still delivers onNext and re-enables the button.